A user album's overflow menu offers rename, slideshow and settings, but there is no way to choose which picture represents the album. Users want to pick a cover themselves from the album screen. This should apply only to user albums, not system ones.

The overflow menu in AlbumImageActivity builds its items from mainItems. Rename is added only when GroupUtil.isSystemAlbum(mGroupEntity) is false, and then slideshow and settings follow. The click handler dispatches on popupItem.getId(), comparing it against the string resource ids. Nothing in this screen lets the user choose a cover. I am putting the new entry inside the same non-system check as rename, because system albums probably have covers the app decides for them. I am not building a picker dialog inside this activity. Instead I am handing off to a separate SetCoverActivity.open(this, mGroupEntity), which keeps the album screen simple, and that class still needs to be written and registered in the manifest. It also needs an R.string.set_cover resource.

The handler gets a branch for set_cover next to the existing ones, before the final else. A test should open a user album, pick the cover item through the menu, and check that the started intent targets the cover screen. It should also check that the item does not appear for system albums.